The related-reads section under a life-circle post still takes its data in the old bean type from the general bean package. The rest of the life feature now describes related-read groups with a different group type, so callers cannot hand their data straight to this builder. The section's public show entry point should accept the group type the life code now produces, and it should render exactly as before.

Today RelatedReadBuilder.show passes an ArrayList of RelatedReadBean to bindRelatedItems. If the list is non-empty, that method clears the container and reads only the first element. It builds a JSONObject of params that go out as the "c_m" extra and with the "get_more" event when the more button is clicked. An empty list leaves the previous views in place. The life code around it is moving to a LifeRelatedGroup bean for these groups, so the builder's signature no longer fits its callers.

I'll switch the import, the parameter types of show and bindRelatedItems, and the local data variable to LifeRelatedGroup. I won't convert between the two beans at the call site, because that would keep two shapes of the same data alive. The documented behaviour stays as it is: only the first group is used, an empty list is a no-op, and a group with no items clears the container and adds nothing. What I still need to check is that LifeRelatedGroup exposes every field bindRelatedItems reads further down, under the same names. Every caller of show also has to pass the new type. A test should pin those three list cases and the params sent with "get_more".